The enemy sprite class has fallen behind a cleanup of the game's shared state. It still reads the hero's state and writes the visibility flag under their old names. It also relies on per-sprite fields such as position, size, tick counters and type, which it no longer declares itself. As a result the project no longer builds, and the new play-through tests cannot run against it. The sprite's behaviour should stay exactly as it is, expressed against the current names.

The sprite reads Hero.me_state in two places: in the type-1 update, where state 10 forces visibility, and in the switch that picks behaviour from the hero's pose. The hero's state is now the static Hero.state, which the new tests also read. The sprite also sets me_visible when it scrolls far enough into view, when a bullet hits it, and when reset clears it. The visibility flag is probably the inherited field visible on Enemy2 now, so each of those assignments has to target that name. The scrolling checks already use GameScreen.scrollX and scrollY, which matches the Game-to-GameScreen rename seen in Hero and Bullet.

The other gap is me_type, me_y, pickupLife, me_px, me_py, me_width, me_height, me_ticks, me_vSpeed and me_jumpPhase. This class seems to be the only one that needs them. I could put them back on Enemy2, but the base class is probably being slimmed down, so I declare them as private fields at the end of the class, next to frame, fr, difX and difY. Two of them need care. In reset, this.me_type is assigned from a parameter of the same name, so the field must keep that exact name. In that same method me_y is assigned from the parameter me_x, which I leave as it is. Other names the class uses, such as me_hSpeed and me_maxTicks, still need a check to confirm they resolve.

The logic stays the same: the ticks%2 gate, the "greater than 50" scroll threshold, the "greater than 10" check in the respawn branch and the hit test against me_width and me_height all keep their current form. The real check is that the project compiles, and that a play test which walks right shows enemies becoming visible and taking hits as before.